The helper that pops up a titled message dialog is named `J0_2.r`. From that name nobody can tell what it does when reading the error and offline paths. Callers across the app use it. It needs a readable name so these sites are self-explanatory. Behaviour must not change.

Right now many error and offline paths call `J0_2.r(context, title, message)`. That includes `SwitchClickListener`'s network check, the many `onError` handlers in response callbacks and `AdapterClickListener`'s fiscal-edit refusal. The class and method names say nothing about the call: it shows a message dialog with a title, usually `R.string.parmis`, and a body. I am renaming the class to `DialogHelper` and the method to `showMessage`. The package and the three-argument signature stay as they are, so only names change at each call site. I am not moving the class to a more fitting package. That would touch more imports than this rename needs.

The rename has to reach every Kotlin and Java user, whether it imports the class or writes the fully qualified name. A missed one fails to compile, so a clean build is the check. No new test is needed. It would be worth confirming that the offline branch still shows the `check_net` message and that the button is restored.